The SDK's activities and dialogs still cast the result of every findViewById lookup to ImageView, EditText, TextView and the like. The casts are redundant noise that lint flags. Clean them up across the view-binding code so it reads uniformly, with no change in behaviour.

In XXYPayPasswordActivity's initView, each field (xxy_back, xxy_payPassword, xxy_setting, xxy_againPayPassword) is assigned from findViewById(MResource.getViewId(...)) with an explicit cast. Activity.findViewById is probably generic on the compile SDK this project uses, returning T extends View. If so, the target type is inferred from the field declaration and the cast adds nothing. I should confirm the compileSdkVersion before relying on that, since without the generic signature the build breaks. Removing the casts keeps the same runtime check. A wrong id/type pairing still fails with a ClassCastException at assignment.

The same pattern is repeated across the other activities and dialogs. That includes calls like dialog.findViewById in the small-account screens, where the local variable's declared type drives inference, and the parenthesised casts in XXYRealNameAuthDialog. So I'm sweeping them together rather than leaving the code inconsistent. Nothing else in initView changes; the click listeners stay as they are. No behavioural test is needed beyond a successful compile and the screens still inflating.